On the screen that lists the people an event was pushed to, the loading view stays up forever if fetching the list fails, and the user gets no feedback. On failure the loading indicator should go away and the user should be told the request failed.

The screen reads event_id from the intent, passes it to CEventManager.getInstance().getEventPushUserList, and relies on the callback to clear the loading view. The comment before the call says the loading view is hidden in onSuccess, but onFailed is empty. Any network or server error leaves the view stub loading on screen with no message. The user can't tell a slow request from a dead one.

The fix belongs in onFailed. I'll call hideViewStubLoading there, as onSuccess probably does, and then showToastTip with the existing comm_thirdpart_str_request_fail string so I don't add a new resource. I'll update the comment to say both paths hide the loader. I'm not adding a retry. A test should simulate a failed VolleyEntity and check that the loading view is hidden and the failure toast appears.